The point edit panel and the route editor panel have been reworked, and their operations now have different names. This click listener for the point actions (change location, move forward, move back, rename, delete) still calls the old operations, so it no longer matches the panels it drives. It should use the panels' current operations for hiding the action menu, hiding the panel, opening a point for renaming and redrawing the edited route. Every action must behave exactly as it does today, because this is the menu users rely on to edit route points.

This listener switches on `actionId`. Action 3 (rename) collapses the panel's menu, turns on edit mode and opens the point for editing. Actions 2 and 1 collapse the menu and close the panel. Action 2 then swaps the point with its previous neighbour in the edited route's point list, but only when both `index` and `previousIndex` are non-negative, and refreshes the route editor. Action 1 hands the point to `movePointDown`. Action 0 collapses the menu, shows the select-a-point tip and installs a `MapClickHandler` with id 2 as the position selector. The default branch collapses and closes, removes the point with `remove(Object)` and refreshes. The panels now expose these steps under other names, so these calls have to follow them.

The mapping is one to one. Collapsing becomes `hideMenu`, closing becomes `hidePanel`, opening for edit becomes `showRoutePoint`, and `refreshPoints` on `RouteEditorPanel` becomes `refreshRoute`. Other callers move the panel's old `hide` to `hidePanel` as well, so the old close and hide probably end up as a single operation. I should check that `hidePanel` does everything `close` did here. I keep the order of calls and the surrounding logic exactly as they are. The swap guard stays. So does the rule that the default branch refreshes even when the point was not in the list, and so does the handover to the position selector. I don't touch `movePointDown`, since it keeps its name.

Other code changes along with this. The marker-tap handler builds the menu and now adds entries through the renamed menu methods. The favourite and base-point listeners hide the panel through the new name. `MapClickHandler` moves to the renamed route editor calls. The remaining callers of the old names still need a look. A test should pin down the effect of each action. Rename leaves the panel in edit mode showing the point. Move-back swaps with the previous point only when both indices are valid, and otherwise leaves the list untouched but still refreshes. Delete removes the first equal entry and refreshes. Every action except rename and change-location also hides the panel.